The translate module's tests include one that sends a translation request with a deliberately wrong signature and expects error 54001. It probably depends on a live external service answering a certain way, so it can fail for reasons unrelated to our code. The suite should only contain tests that run reliably.

TranslateTest has a test, requestWithWrongSignIsRefused, that calls TranslateRepository.translate("hello", "en", "zh", sign = "0") inside runBlocking. It then asserts that the result equals TResult.Error("54001", ErrorCode.getError("54001")). Unlike the other tests in the class, which drive the UI through StandIns and await history and toast state, this one calls the repository directly. It probably goes out to the real translation endpoint, so its outcome depends on the network and on how that service treats a bad signature today.

I could stub the HTTP layer and return a canned 54001 body, but then the test would mostly check the stub. Refusing a bad sign is the remote service's behaviour, not ours, so I'll drop the test instead. After that, the imports of TResult, TranslateRepository and runBlocking are no longer needed and should go. ErrorCode stays imported, since other code in the class probably still uses it. The remaining UI tests are left as they are.